The onboarding relationship-status view model has been renamed to OnboardingRelationshipStatusViewModel, and its ViewState now exposes divider flags as topDividerVisibility and bottomDividerVisibility instead of topDividerVisible and bottomDividerVisible. RelationshipStatusBinding and its abstract base still use the old class name and getters, so the relationship-status screen no longer builds against the current view model. The binding should accept and observe the renamed view model and read its current state. The question text, answers and both dividers should render as before, so this onboarding step keeps working. Other onboarding bindings need the same kind of update.

RelationshipStatusBinding is the concrete binding for the relationship-status onboarding step. setVariable casts the incoming object to RelationshipStatusViewModel when the id is BR.relationshipStatus. onFieldChange casts slot 0 to a StateFlow of RelationshipStatusViewModel.ViewState and passes it to onStatusChanged. setRelationshipStatus stores the model before it sets the dirty flag. executeBindings pulls question, topDividerVisible, bottomDividerVisible and answers out of the flow's current value. The class these types point to has been renamed to OnboardingRelationshipStatusViewModel, and its ViewState getters are now getTopDividerVisibility and getBottomDividerVisibility, so every one of those references except the question and answers reads is stale.

There is a second problem in executeBindings. It copies the model into a local from an identifier called relationshipStatus, but the field in RelationshipStatusFragmentBinding is mRelationshipStatus. That setter is the one that assigns mRelationshipStatus. As written, the local probably does not resolve to the assigned model at all. Even if it does resolve to something, it is not the model the binding was given. While I retype this line, I point it at mRelationshipStatus so the rebind reads what setRelationshipStatus just stored.

One option is to keep the old names alive, either with an alias for the view model or with forwarding getTopDividerVisible and getBottomDividerVisible methods on ViewState. I don't want that. The rename is meant to spread through all of onboarding. The night-owl binding moves to CollinsNightOwlViewModel, single-parent preference moves to CollinsSingleParentPreferenceViewModel, and self-predate switches to getTopDividerVisibility, getBottomDividerVisibility and getQuestion. Aliases would leave two vocabularies in play. So I change the types and getters at every use site: the setVariable cast, the onFieldChange cast, the onStatusChanged parameter, the setter signature, and the locals in executeBindings.

The abstract RelationshipStatusFragmentBinding has to change with this class. Its protected mRelationshipStatus field and its abstract setRelationshipStatus both name the old type, and the @Override in this class only matches if both sides agree. The other onboarding bindings need the same treatment. Layouts or fragments that declare or set this variable probably need their type updated too, and I still need to check those. I keep the local variable names in executeBindings as they are, including the oddly capitalised RelationshipStatusViewModelViewStateFlowValueBottomDividerVisible and the "read ..." comments. Renaming them would not change behaviour and would make this change harder to review.

The edge cases stay as they are. If the model is null, or the flow's value is null, the locals keep their defaults: question 0, both dividers false, answers null. onStatusChanged still marks the binding dirty only for fieldId 0, and onFieldChange still ignores any slot other than 0. setVariable still returns false for any other variable id. Passing an object that isn't an OnboardingRelationshipStatusViewModel under BR.relationshipStatus will now fail on the new cast, which is the correct strictness.

A test should inflate the binding and give it an OnboardingRelationshipStatusViewModel whose state has topDividerVisibility true and bottomDividerVisibility false. After executing pending bindings, it should check that the dividers reflect those values and that the question and answers appear. It should then push a new state through the StateFlow and check that the views update, since that exercises slot 0 and fieldId 0. A separate case should check that calling setVariable with BR.relationshipStatus returns true and that the next rebind uses that model, which covers the switch to mRelationshipStatus.